Each nearby-list view holder has to supply its clickable row view by overriding an abstract property. That is awkward for holders that would rather build or look up that view in a method. The clickable view should be supplied by overriding a method, with click handling and rendering unchanged.

At bind time the base holder reads `container`. If it is non-null, it sets a click listener that reports `listener.onItemSelected(item)`. Because every bind replaces that listener, a recycled holder reports the item it was last bound to. If `container` is null, no handlers are set, but `updateUI` still draws the row. The only friction is the contract's form. It is an `internal abstract val`, so each subclass must declare an overriding property. I want a plain abstract function, `getContainer()`, which subclasses implement like any other hook such as `updateUI`. I will keep the nullable return so the "no container" path stays exactly as it is, and change only how the base class reads the value.

Every concrete holder that overrides `container` has to switch to overriding `getContainer()`, and I still need to find them all. One thing to check is that a subclass keeping its own `container` property alongside the new method would likely clash on the JVM getter name. A test should confirm two things. First, clicking the container calls `onItemSelected` with the most recently bound item after the holder is rebound. Second, a holder returning null still renders through `updateUI`.